The privacy policy screen has several method parameters with opaque placeholder names: paramView, paramBundle, param1ProgressBar, param1WebView, param1String. They say nothing about what they hold, so anyone reading the click handling, the activity setup or the WebView client has to work out from the types what each argument means. I want them named after their roles: the tapped view, the saved instance state, the progress bar, the WebView, the URL. The code should read clearly, matching the cleanup going on in the other screens, and behave exactly as it does now.

Right now onClick reads the tapped view's id from paramView. It handles only the toolbar back id and the try-again id and ignores every other view. onCreate hands paramBundle to super.onCreate and then sets the layout and, on Lollipop and up, the status bar colour. The inner ProgressWebViewClient stores param1ProgressBar and makes it visible. It hides the bar in onPageFinished, and in shouldOverrideUrlLoading it loads every URL into the same WebView and returns true. None of that logic is wrong. The problem is only that the names hide what the values are.

I'm going to rename the parameters to role names, most of them the ones the Android framework itself uses for these overrides: view for the View in onClick (where the framework's own name is v), savedInstanceState for the Bundle, view and url for the WebViewClient callbacks, and progressBar for the constructor argument. These names are the most familiar ones to anyone who knows the API. The sibling screens are being renamed the same way (savedInstanceState, view, url), so this keeps them consistent. Calling the constructor argument progressBar means it shadows the field of the same name. The existing this.progressBar assignment already handles that, and the setVisibility call on the bare name still reaches the same object. Java parameter names are not part of an override's signature, so the @Override methods keep matching their superclass methods.

Nothing else needs to change, since these are local names and no caller can see them. No new behaviour needs a test. A build, plus a quick run of the page, showing the bar, hiding it when loading finishes, following links in place, back and try-again, is enough to confirm nothing changed.